Method names across the activities do not say what the methods do. The base ad activity's showLoaderDialog only builds the loader dialog and does not show it. A bottom-sheet view is called "bots". Other screens have helpers named hasTun0Interface or finishApp. Callers are misled, so the names should match the real behaviour.

In this base activity, init() calls showLoaderDialog() before loadAds(). The comment on that method already says the dialog is built but not shown there, and that callers show it. It creates a non-cancelable Dialog and inflates dialog_loader into it. A reader seeing showLoaderDialog() in init() would expect a dialog to appear, so I am renaming it createLoaderDialog. I am not changing its body to call show(), because that would change behaviour when every screen starts. The bottom-sheet local "bots" becomes sheetView.

The method is public, so subclasses or other classes may call it by the old name. I still need to search the project for showLoaderDialog and update every reference. In the other activities, the hasTun0Interface, isVpnNetworkConnected, finishApp and init helpers are also renamed to what they actually do, such as loadBannerAd, loadAlbums and showBackDialog. This is a pure rename, so nothing new needs a test. A build plus a check that the loader still appears only where a caller shows it is enough.